Several click and result callbacks read a fragment's lazily created ViewModel and then cast it down to a concrete ViewModel type. The casts are noise and fail at runtime only if the types drift. The callbacks should use the fragment's ViewModel with its proper type directly, so mismatches surface at compile time.

Right now PromotionCallback reads fragment.viewModelLazy.value and casts it with a fully qualified RegisterPromotionViewModel before calling getAccount with a ShowInfoDialogCallback. The comment even warns that the cast requires a PromotionViewModel. The same pattern appears in HomeActionCallback with StartupViewModel, in PromotionCodeConsumeClickListener, and in ColorCardShareClickListener with DailyColorViewModel. The root cause is probably that the fragments expose viewModelLazy or viewModel under a broad base type, so every caller has to narrow it and trust that the runtime object matches.

I would rather give each fragment's lazy property its concrete type than keep the casts with safer `as?` checks. Then the callers can drop the casts and the now unused imports. I still need to change the fragment declarations (RegisterPromotionFragment, HomeFragment and the color card fragment), which I have to look at. I also need to trim the comments so they no longer mention the cast. A useful check is that the project compiles with no casts left, and that the promotion flow still reaches getAccount on the same ViewModel instance.